On the module detail, theme detail and theme module screens, the paintings sit in a two-column grid. The month headers that split the list (such as 2024-05 before house_01) fill only one cell, so a header sits beside a painting as if it were one more tile. A header should span the whole row, and each painting should keep one cell of two. The tests should also open the theme module screen the way users reach it, through the Library's "Themes" category, and not with an intent built by hand.

All three screens set up their list with a plain two-column GridLayoutManager: ModuleDetailActivity and ThemeDetailActivity on rv_task_list, and ModuleThemeActivity on rv_theme_list. None of them sets a span size lookup, so every adapter item takes one span. The month header takes one span too. In the test data, flower_01 comes first and house_01 belongs to 2024-05, so the adapter holds a painting at position 0, a header at 1 and a painting at 2. The header ends up in the right-hand cell next to flower_01. That is the bug users see: the header looks like a tile, not a divider.

The fix belongs in how each grid assigns spans, not in the adapters. I could give each activity its own anonymous lookup that checks the view type. But the three screens show the same kind of rows, and all of them use two columns. So I would rather give each GridLayoutManager one shared lookup from the lib package. It is built from the adapter and the column count, and it returns the full count for a header and one for a painting. Putting headers in their own separate list, or making them sticky, would change the layout much more than this needs. The lookup should ask the adapter on every call, not keep a snapshot, so that headers added as later pages arrive also span the row.

For the theme module screen, the test currently builds a Module("Themes", ...) with an empty list and passes it to ModuleThemeActivity.createIntent. That tests an intent the app never actually sends. I want the test to start PaintingTaskListActivity, wait for the Library's categories to load, tap the "Themes" category at position 2, and open whatever activity it started. That way the extras match what the Library really sends. To do this, loadedLibrary and tapCategory in LibraryTabTest have to become package-visible, so ModuleScreensTest can reuse them without copying the layout and click code. After that, the test no longer needs the Module import, but it does need PaintingTaskListActivity.

The tests should check the layout itself, not only the adapter contents. Once the list is measured and laid out at 1000 wide, the row at position 1 (house_01's header) should be 1000 wide, and the painting at position 0 should be 500 wide. For the theme module screen I check both widths in the existing layout block, before the click that opens a painting. For the module detail and theme detail screens, a small helper measures and lays out rv_task_list at 1000 by 2000 and returns the width of the item at position 1. Each of those tests then asserts 1000.

There are some edge cases. A header right after a single painting has to start a new row instead of squeezing into the leftover half. With GridLayoutManager this should follow once the header asks for both spans. house_01 after its header should go back to one cell. On the detail screens, the header check runs after the screen stops loading, when the empty and loading views are hidden. The existing check that the two paintings are flower_01 and house_01 still guards the order. The header assertion relies on that order, so I state it in the helper's doc comment.

I also update the class comment in ModuleScreensTest. It should say that the theme module screen is now opened the way the Library's "Themes" category opens it, and that month headers run across the row. This keeps the description in line with what the tests actually cover.